When any step fails between opening the PKCS11 session in AthenaDsFsGenerator and closing it (login, PIN/PUK setup, logout), the session is never closed and stays open on the slot. The session should be closed on every path, including failures, so that later operations and retries on the card are not blocked.

Right now the method opens a session with slot.openSession(6, null, null), logs in with the PUK, sets the PIN and PUK values, and ends with logout() followed by close(). Every call in between can throw, and if one does, close() is never reached and the session leaks. The comment notes that the session is closed before the DF2 control calls, which act on the slot, so a leaked session may well get in the way of that work or of the next attempt.

I'll wrap everything after openSession up to and including logout() in a try, and move close() into a finally. Open stays outside the try, so there is nothing to close if opening fails. Logout stays inside the try, on the success path only. The catch is that if close() also throws while an exception is already propagating, the first exception is lost. That seems acceptable for now. A test should show that close() is still called when login or InitPIN throws.